Sound calls across the UI still go through the old `SoundPlayer` class. Meanwhile the rest of the codebase is being moved to `SoundManager` as the single sound entry point. CrownProfileTab's animation callbacks should play their cues through `SoundManager` too, so that all playback uses one consistent API.

In CrownProfileTab's animation-event handler, each `what` value triggers a cue. Value 1 plays "crown_animation" after starting the crown animation. Value 2 plays "swish_long_02", value 3 plays "daily_reward_show" after disabling the page selector, value 4 plays "ui_pop_mid" and value 5 plays "ui_pop_small". Every one goes through `SoundPlayer.play` with the arguments (0, 1, 0, false, false). The project is standardising on `SoundManager`. Dialogs, popups, buttons and the editor are all being pointed at it, so this file needs the same treatment.

I swap only the receiver to `SoundManager.play` and keep the sound names and arguments exactly as they are. Elsewhere some helpers get renamed, with `playDelayed` becoming `addEffect`. Here only plain `play` is used, so no call changes shape. I also leave the branching and the return value of 0 untouched. Some files not included here probably still call `SoundPlayer`, and they need a search. A test should check that each event id still triggers its same sound name through `SoundManager`.